Clearing the whole green cart does not reliably empty the user's cart. The request sends a freshly generated id instead of the current cart's id, so it does not target the cart the user is looking at. Clearing should delete the current cart and reload it afterwards. On an HTTP failure it should still show the fixed "could not delete cart items" error snackbar. It should also fit the cart middleware conventions that the sibling cart handlers are moving to.

Today removeAllCartProducts is an extension on GreenCartMiddleware. Its store parameter has an unclear type, i_2, and it dispatches through an equally unclear e() call. It calls cartApi.removeAllProducts with bus.outcome.newUuid(), which mints a new id on every call instead of using the cart's own uuid. On Success it dispatches LoadGreenCartAction and ignores the response body. On HttpFailure it maps the error through ErrorMapper and then shows a fixed snackbar with MessageType.ERROR.

Sibling handlers such as removeCoupon, removeItem and setPayoutMethod are moving the same way. They become extensions on CartMiddleware, take the reduxkotlin TypedStore aliased as Store, and pass bus.outcome.cartUuid. So I apply the same shape here rather than patching only the uuid. The call becomes cartApi.deleteCart(cartUuid), the store call becomes dispatch.dispatch, and navigation goes through navigator.dispatch. The error mapping uses the toNetworkError extension, and the snackbar uses MessageType.DANGER from app.snackbar. A test should pin down three things. The API receives cartUuid, not a new id. Success triggers exactly one LoadGreenCartAction and no snackbar. An HttpFailure shows cart_error_delete_cart_items with DANGER and does not reload the cart.